GCM messages loaded from the local database come back with their insert time as date-time text, because that is how the column's default stores it. Callers that expect a number fail or misread it. Both message queries should return the insert time as seconds since the epoch.

Two queries in GcmDBManager select MESSAGEID, MESSAGETXT, MESSAGETIME and INSERT_TIME. One query is filtered by category. The other returns up to 6 newest rows across all categories. INSERT_TIME is probably filled by a column default such as CURRENT_TIMESTAMP, so SQLite stores a 'YYYY-MM-DD HH:MM:SS' string. Code that reads that column with getLong probably gets a wrong value, since only the text's leading year is numeric. I want the conversion done in SQL rather than in Java, so neither cursor consumer has to parse dates. strftime('%s', column) gives epoch seconds. I alias it back to INSERT_TIME so that getColumnIndex lookups by name still work.

I could change the column default or the schema instead, but that would need a migration for existing rows. The alias avoids that. strftime returns its result as text, so readers should fetch the value with getLong, which SQLite coerces. A NULL insert time stays NULL. The default is probably in UTC, and %s reads it as UTC, so no timezone shift should appear. I still need to check how each caller reads the value. A test should insert a row with the default and assert that both queries return an epoch-seconds value close to now.